The ad event callbacks read a lazy holder for the ad manager into a local that nothing uses, before fetching the manager through its companion anyway. This dead read pins that public holder in place and clutters the code. The callbacks should just use the manager directly, behaving exactly as now.

In the handler, both onShow and onClick first assign AdManager2.lazyInstance to a local named lazyManager. Neither method ever reads that local. Each then calls AdManager2.Companion.getInstance() and reads cacheFlags keyed by slot.adId.

The assignment only fetches the Lazy object without calling value, so it creates nothing. Any class initialisation it triggers also happens on the very next line through the companion. Dropping both locals therefore changes nothing about when the manager is built or what the callbacks do. The same pattern is being cleared elsewhere, such as the Analytics and InstallReferrerManager holders, so exposing AdManager2.lazyInstance is probably next to go. Any other readers of it still need a check.

I prefer deleting the reads over switching them to the holder. The companion accessor is already the single route to the instance. A test should confirm three things:
- onShow still acts on the Boolean.TRUE flag for the slot.
- onClick still calls AdCounter.recordAdClick.
- onClick still picks "cacheB" when the flag is true and "cacheA" otherwise.